Reloading the COVID course list can crash or show stale data. The backing lists are cleared, but a previously attached adapter is never told, so the view can touch items that no longer exist. A network response arriving after the fragment has left its activity can also crash. Reloads should be stable, and late responses should be ignored.

In CovidListFragment the load routine clears courseCategories, courseFlags and kpNames before firing the Volley request. The courseAdapter from an earlier load still holds references to those same lists. Because nothing notifies it, the list view may ask for positions that are now out of range, which is a classic cause of index or inconsistency errors. I notify the adapter right after clearing, guarded by a null check since the first load has no adapter yet. Nulling the adapter or rebuilding it first would leave the window before the response unaddressed.

The onResponse listener runs whenever the network returns. By then the user may have navigated away, and getActivity() would be null for later context use, so I return early in that case. SectorCoursesFragment has the same listener pattern and needs the same guard. A test should reload twice while a list is shown, and should deliver a response after the fragment detaches, with neither crashing.